The recipe cells still color their titles through the `AOSPUtils` object's `getColor`, but the common module now exposes color lookup as a plain top-level `getColor` in `com.selrolix.dalsaren.common`. RecipeTitleFromFloatingCell should use that instead, with its text colors unchanged in both light and dark mode.

RecipeTitleFromFloatingCell sets the item text to Color.WHITE when DarkModelUtil.instance.isDarkMode() is true. Otherwise it sets it to colorPrimary from com.selrolix.lcactionbar.R, looked up through AOSPUtils.getColor. The common package now offers getColor as a top-level function, and the sibling cells (RecipeTitleCell, RecipeIngredientCell, RecipeParamCell, AuthorProvider and others) are moving to it. So this cell should import com.selrolix.dalsaren.common.getColor and call it directly. I could keep AOSPUtils around as a shim, but that would leave two ways to do the same thing. I'll change the import and the call site and nothing else.

The top-level function probably resolves the color the same way AOSPUtils did, but I still need to confirm that it takes a resource id and returns a color int. A test, or a quick visual check, should confirm the light-mode text still shows colorPrimary and dark mode still shows white. I also need to make sure no other code in this file still refers to AOSPUtils, or the build breaks.